The side menu test suite checks which entries appear, but nothing confirms that tapping the "特賣" (sale) entry, a function of type 201, actually brings up the sale tab. A regression in that menu-to-tab wiring would go unnoticed, so it needs a test.

The current side menu tests check the menu's text labels and that the adapter holds 7 items, and they cover the notification switch. None of them clicks a function entry and looks at where the app goes. I want a test that behaves like a user. It finds the row labelled "特賣" in `menu.recycylerView` through `Await.texts`, clicks it, and asserts that `main.get().mBottomBar.getCurrentPosition()` is 2. I could call the adapter's click handler directly, but that would skip the listener wiring that I actually want to cover.

The match lands on the inner text view, and that view is probably not where the click listener sits. So I walk up through the parents until I reach the view whose id is `R.id.frame`, and I call `performClick` on that. The tab switch may be posted rather than done synchronously, so I idle the main looper with Robolectric's `shadowOf` before asserting. If the label is missing, `findFirst().get()` throws, which is an acceptable failure. This needs imports for `shadowOf`, `Looper` and `View`.